The saved-product cell's check listener is hard to follow and out of step with the code around it. Its context holder, its like and wishlist callbacks, and its preferences lookup all go through members with unclear one-letter names. It also refers to cell views by names that no longer match the rest of the product list code.

The listener should work with the same context holder, callback types, preference check and view names that the other product listeners use. Its behaviour must stay exactly the same: the like and wishlist toggles, the like-count updates, and the revert to the login prompt for users who are not logged in.

The listener has two modes. Mode 0 handles the like toggle and any other mode handles the wishlist toggle, and both act only when `compoundButton.isPressed()`. Each mode reads the context out of `context.a` and checks `b("is_logged_in", false)` on the helper that `PreferencesHelper.createHelper` returns. For a logged-in like, it calls the adapter's `likeListener` through `.b(item, 1, position)` and then updates the item's like count, with a null count becoming 1. For an unlike, it first lowers the count, leaving null as null, then sets the text, then calls the callback with 0. The wishlist mode passes 1 or 0 depending on `bl`. A logged-out user gets `favouriteCheck` or `bookmarkCheck` unchecked and `d_2.k0` called with the context.

The trouble is that these accesses are spelled through unclear types: `o_2` with field `a`, `q_2` with method `b`, and a preferences method called `b`. The neighbouring listeners are moving to plain Kotlin runtime types. `ProductClickListener` now takes a `Ref.ObjectRef` and reads `.element`. The product-cell like listener calls `likeListener.invoke` and uses `textLikes`. The adapter's callback fields are probably `Function3` now, so this listener would no longer line up with them. The same goes for the binding, which probably now exposes `textLikes`, `imageFavourite` and `imageBookmark`.

I'll use `Ref.ObjectRef` and `Function3` directly, call `.invoke` and `.element`, and switch the preference check to `getBoolean`. I won't add a small adapter or wrapper that keeps the old shapes alive. That would leave two names for the same thing, and the sibling listeners have already dropped the old ones. Keeping the raw, non-generic types matches how the fields are declared elsewhere. It also keeps the casts to `Context` and `ProductsItem` exactly as they are.

Nothing about the logic should move. The `isPressed()` guard matters because the logged-out branch calls `setChecked(false)`, and that call must not re-enter the listener as a user action. I also need to keep the ordering: on a like the callback fires before the count changes, and on an unlike it fires after. The null handling stays as it is, so a null count becomes 1 on like and stays null on unlike. `position` is still captured at bind time, so each event reads `items` at that fixed index.

Beyond this file, whoever constructs `LikeCheckListener` must now pass a `Ref.ObjectRef`. That is most likely the adapter's bind code, and it still needs a look. `PreferencesHelper` must actually provide `getBoolean(String, boolean)`. The saved-cell binding must declare the renamed views. The adapter's `likeListener` and `wishlistListener` must be `Function3`. Other code still reading the old names, such as `success2.data` in `SearchObserver`, is moving in the same sweep.

A test should drive both modes with a pressed button, logged in and logged out.

- **Logged-in like toggle:** the callback receives the item, 1 or 0, and the position. The like text reflects the count, covering a null count starting at 1 and a normal increment and decrement.
- **Logged-in wishlist toggle:** the callback receives 1 when checked and 0 when unchecked.
- **Logged out:** the matching toggle is unchecked, `d_2.k0` is called with the context, and no callback fires.
- **Not pressed:** a programmatic check change does nothing at all.